When a communication endpoint is saved for the first time, its key change date is lost, so the persisted endpoint has no date even though the caller supplied one. New endpoints should keep their key change date, the same way existing ones do.

In CommunicationEndpointDAOImpl, when no endpoint exists yet for the access point, the code builds a new CommunicationEndpoint from the access point and the current and next endpoint params. It never sets keyChangeDate on that new object, so the date passed in is dropped. The update branch probably sets the date already, which would explain why only fresh endpoints lose it. The fix is to set keyChangeDate on the freshly built object right after the constructor. I prefer that to adding another constructor argument, because the constructor is also used elsewhere, for example in EndpointDAOTest.

The DAO test should pin down that the date round-trips through the database. In EndpointDAOTest I set a fixed date, 1600000000000L, on an endpoint that has two access points and call saveOrUpdate. After flushAndClear, I assert that the endpoint loaded for the second access point returns exactly that value from getTime. That shows the column is mapped and survives a reload, not just held on the object in memory.